When a step is passed through a Parcel (for example to another screen), its stops lose their full name and services information. Those fields come back empty after unparcelling. They should survive the round trip so screens that receive a parcelled step can still show them.

Stop's writeToParcel currently writes fields up through mIsLast and then the typed list mMessagesList. The parcel constructor reads the same fields back in the same order. mFullName and mServices are never written, so any Stop rebuilt from a Parcel has them at their defaults. Step carries its departure stop across the parcel, and that stop arrives without its full name or services object.

The fix is to write mFullName as a string and mServices as a parcelable, then read them back in exactly the same order. I put them at the end, after the messages list, so the existing sequence is untouched. readParcelable needs Services' class loader, and Services presumably already implements Parcelable; I should confirm that. A null mServices round-trips through writeParcelable and comes back null. The test should parse a step with a departure stop that has a name and services, parcel it, check both values on the copy, and assert nothing is left unread in the parcel.